When recent cards load incrementally from cache, each batch handed to the recent list is pushed into the adapter from the background loading task. That can crash the list or make it show inconsistent cards. Batches should reach the UI safely, and not after the load is cancelled.

Inside AddCacheCardsTask's background loop, once filledCount reaches 10 while loading incrementally and the task isn't cancelled, it calls cardList.removeAll(flushedCards) and addRecentCardList(flushedCards, false) right there. It then clears flushedCards and resets the counter. This runs off the main thread, so the adapter's data and its notifications change from a worker thread, which is probably the source of the trouble. There is a second problem: if I simply defer that work, flushedCards is cleared before the deferred code runs. So I take a copy into a new ArrayList before posting.

I post a Runnable to the existing handler, which I assume is bound to the main looper; I should confirm that. I use post rather than publishProgress because the batch is a list of PackageRecord and the handler is already at hand. Cancellation can happen between posting and running, so the Runnable checks isCancelled() again before it touches cardList. A test should check that a cancelled task delivers no further batches, and that every batch arrives with all its cards even though flushedCards is cleared at once.